Users who redeem a re-engagement code get free access, but that access never ends. When a user's feature flags set a re-engagement period in days, free usage should end once that many days have passed since the code was redeemed. The user then moves to an expired status and sees the paywall, so re-engagement grants stay time-limited as configured.

Today the feature flag manager keeps the merged flags as a string map in `_configFlow`. `refreshFlags` only reloads the user's flags and subscribes to changes, and nothing reads a `reEngagementDays` value. I'll add a suspend check that acts only when all of these hold. The flag is present and parses as an integer. `authenticationManager.appUserFlow` has a user. That user's status is exactly `FREE_USAGE_ACTIVE`. `code_redeem_at` is set. If any is missing, the check simply returns. The deadline is the redeem time plus `days.days`. It is compared with `Clock.System.now()`, so `code_redeem_at` is probably an `Instant`. Because only `now < deadline` returns early, the user expires exactly at the deadline.

I write `EXPIRED` through `authenticationManager.updateDatabaseStatus` rather than changing local state. The status sync from the app users table then drives the paywall, which keeps a single source of truth. The file needs the `Clock` and `days` imports. I still need to look at where this gets called, probably after flags load. Tests should cover these cases. There should be no update when the flag is missing or not numeric, when the status is anything else, or when the redeem time is null. There should be no update before the deadline, and an update to `EXPIRED` at or after it.